ContestPreviousFragment registers its "VOTE" broadcast receiver with the plain two-argument call. On Android 13 and later, any app can then reach that receiver, and targeting newer SDKs requires an explicit exported/not-exported choice. The receiver is also never unregistered, so it leaks when the fragment's view is torn down. It should receive only this app's own broadcasts on every Android version and stop listening when its view goes away.

Right now onCreateView builds an IntentFilter for "VOTE" and calls getActivity().registerReceiver(receiver, intentFilter). The receiver reads the "id" and "type" extras unchecked, so any app on the device can drive it. Nothing ever unregisters it either. Each time the view is recreated, another registration piles up on the activity, and a stale receiver keeps pointing at a dead view. On SDK 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED. Older releases lack that flag, so there I'll use the permission-guarded overload with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission probably needs to be declared as signature-level in the manifest, which still needs a look.

The same pattern is going into the other fragments that register receivers, so this one stays consistent with them. I'll add onDestroyView to unregister, which pairs with the registration in onCreateView. A test should check that a "VOTE" broadcast from inside the app still updates the list, and that repeatedly recreating the view neither leaks receivers nor throws on unregister.